When a login asked to be saved (DCA=SAVE, or the dialog's store box ticked) is refused, that choice carries over. The next login, which never asked to be saved, can then end up written to a .dca file. Only a successful login that asked to be saved should be stored.

Today `store` is a static boolean in RDSAAuth, shared by every instance. In the dialog path it is set from `dlg.store` before `new RDSAAuth(...)` runs. If construction throws RdsaException, the flag stays set. Only `passivateAuth` clears it, and a refused login never reaches that point. So the leftover value applies to whatever login comes next. A static field is also wrong in principle: the choice belongs to one authentication, not to the class.

I will make `store` a transient instance field. It is then tied to the auth it describes, and it stays out of the serialized file, just as the static field did. I will set it only on the `auth` that was actually constructed, and have `passivateAuth` clear `auth.store`. Any other code that reads or writes `store` from a static context probably has to change to use the instance field, so I need to check those places. A test should save a refused login with DCA=SAVE, then make a good login without SAVE, and assert that no .dca file exists afterwards.